The network callbacks in ClimbRepository nearly all end the same way. On success they declare a local variable, usually called resResult1, typed as a Result of the payload, fill it with a new Success or SuccessNew, and post it on the next line. The error branches right beside them already post the new Result directly. The extra variable adds noise, repeats the payload type by hand, and makes the success and error paths look different for no reason. Please tidy these success paths so they read like the error paths, with no change in what observers receive.

Each request method in this repository builds a MutableLiveData-style resResult and posts to it from an async callback. The error branches post in one expression, for example postValue of a new Result.ErrorNew carrying an Exception and a tag like "unbinddevice". The success branches declare a typed local first. Examples are Result<ResModel> resResult1 built from a SuccessNew with "watchloginauth", Result<BindWatchListData> for "getbindeddevices", Result<ArrayList<WorkOutDetailModel>> for the workout list, and Result<WorkoutHeartRateListData> for "heartratelist". Then they post that local. The pattern recurs in about fifteen places, and nothing reads the local apart from the postValue call that follows it.

There is no bug here. It is only clutter, and the spelled-out type can drift from the LiveData's real type argument if someone edits one and not the other. I plan to inline each local into the postValue call, so the line becomes resResult.postValue(new Result.SuccessNew<>(resModel, "watchloginauth")) and the same for the rest. The tag strings and the payload objects stay exactly as they are. So do the surrounding side effects: the Log.d calls, setting resModel.isSuccess to true in the system-log upload, and the DataCacheManager.get().saveHomeWorkOutData calls before the getbindeddevices and sendworkout posts.

The one thing I need to check is type inference. Once the typed declaration is gone, the diamond in new Result.SuccessNew<>(...) gets its type from postValue's parameter. That parameter is probably Result<T> for the LiveData's T, matching the local's declared type. The error branches already rely on exactly this inference, so it should resolve the same way. The case I'd look at more closely is the list payloads, ArrayList<CalendarClimbDateLogModel> and ArrayList<WorkOutDetailModel>. If the LiveData were declared with a wider element type, the inferred argument could change. Since the old locals were assigned and posted without a cast, the LiveData type must already accept them, so inference should settle on something compatible. The compiler will settle that question either way.

I'm choosing not to go further, for example by pulling out a shared helper that posts success or error for a given tag. The callbacks differ in small but real ways. The getcitycode path posts SuccessNew in both its branches. The well-known-saying path posts nothing when the list is empty. The calendar overview posts Success even for an empty list. The system-log path always reports success. A shared helper would either flatten those differences or need extra parameters to keep them. The existing comments document these quirks, and they stay untouched along with the behaviour they describe. This change keeps to the purely mechanical inline.

The edge cases are the conditional posts. The well-known-saying post has to stay inside the if (!list.isEmpty()) check and keep using list.get(0). The workout-list post has to stay after the loop that copies _id into workOutId, so observers still get the mutated entries. Apart from that, only this file changes; callers observe the same LiveData with the same values.

No new behaviour needs a test, and the compiler does most of the checking. If tests exist around this repository, they should still show that each success path delivers a SuccessNew with the expected tag and payload, or a plain Success with the expected payload for the endpoints that use it. They should also show that the empty well-known-saying list still posts nothing. Confirming those stay green is enough.